On the homework list, the button that invites a student into an unfinished homework doesn't respond. Only tapping the status label opens the homework. Finished rows have the same problem: their read/redo button and their grade button do nothing, even though the status and ranking labels beside them work. Students naturally tap the buttons, so from the list they can't start, revisit or check their homework. Each of these buttons should do what its neighbour already does. The whole vocabulary homework journey should also be covered end to end, from the list through studying and answering to submission and the report.

In HomeworkListFragment, the unfinished adapter's item-child click listener only reacts when the view id is tv_finish_status. From there it reads the row's homeworkId and homeworkType and routes to the right screen. The finished adapter works the same way: tv_finish_status does the open-or-redo routing and tv_rank opens the ranking. The row layouts also contain tv_enter, tv_read_or_go and tv_look_grade. Those ids fall through the when without matching, so tapping them does nothing. The registration of those child views as clickable still needs a look, but the listener itself is the clear gap.

The smallest fix is to let each button share the branch of the label it sits beside: tv_enter with tv_finish_status for unfinished rows, tv_read_or_go with tv_finish_status for finished rows, and tv_look_grade with tv_rank. I could give each button its own branch. But that would copy the type-by-type routing, and the copies would drift apart. Adding each id to the existing branch keeps one path per action.

The test should walk the vocabulary homework the way a student would, starting with a real tap on tv_enter in the "Unit 2 核心词汇" row of HomeworkListActivity. That tap must open VocabularyDirectoryActivity, and the directory must ask WordHomework/GetTaskList for homeworkId=7066 and show its name, its count "3" and two task rows. Tapping tv_study opens VocabularyActivity, which must request GetHomeworkQuestionList. Its pager must hold five pages: the intro, two words, the test intro and one question. Stepping through should show "开始学习" on the intro and "1/2" in the progress label. The two word pages must produce two WordHomework/Submit posts, the second carrying QuestionId 62 with Master 0. After the last word a praise dialog must be showing, and getting past it and the test intro must land on page 4.

Submission has an edge case worth pinning down. Tapping "提交" before the web page has reported an answer must show the toast "做完本题才能提交作业" and send no FinishHomework request. Only after VocabularyWebFragment.uploadAnswer is called, the way the page's script would through its bridge, should the same tap post FinishHomework with homeworkId 7066 and show "提交成功". It should then open VocabularyReportActivity with that homeworkId and finish VocabularyActivity.

Butterknife's @OnClick listeners go through a debouncing listener whose enabled flag is static. It is probably re-enabled by a posted runnable. If an earlier test ends right after a click, that runnable may never run, and the next test's first Butterknife click is swallowed. So setup should force the flag back on by reflection on butterknife.internal.DebouncingOnClickListener. That is crude, but it makes tests independent of run order.

A few small helpers keep the test readable. One opens the activity named in an intent and lets the looper settle. One clicks a view and settles. One asserts the next started activity's class. One searches the view tree for the visible RecyclerView row that contains some text, reusing HomeworkTest.texts and laidOut. Another returns the view of the pager's current fragment. The test also sets isBindTeacher to 1 first, because the homework list probably depends on it.